The saved-videos list never shows how long each video is: the duration label stays blank. Thumbnails also load through an unclear helper class instead of the image loader the rest of the app uses. Each row should show its video's length as mm:ss, or nothing for a file that isn't a readable video. Scrolling must stay smooth, and recycled rows must show their own file's length.

Right now `VideoListAdapter` loads the thumbnail through `e_2.b(context).a(...).a(holder.thumbnail)`. I can't tell what that helper is, and the other adapters use Glide. I'll switch this call to `Glide.with(context).load(Uri.fromFile(file)).into(holder.thumbnail)` and keep the `file.exists()` guard. `bindDuration` has an empty body, so the duration `TextView` is never filled in. That is the real bug.

Reading the length takes a `MediaMetadataRetriever`, and doing that in the bind path would stall scrolling. Calling `VideoItem.getDuration()` directly is not an option. Instead I'll put a static `readDuration(path)` on the model. It formats the length as mm:ss and returns an empty string when it hits a `RuntimeException`, which covers missing or unreadable files and a missing duration value. An `AsyncTask` calls it off the main thread and sets the text in `onPostExecute`.

Recycling is the edge case to watch. Plain `execute` runs tasks one after another, so the last bind of a view finishes last and its text wins. The view is probably cleared or overwritten on each bind, but I should check that in `getView`.

Tests should pin down three things. A real video shows mm:ss. A corrupt or non-video file shows an empty label. A row recycled during a fast scroll ends up with its current file's duration.